The uni display screen's code carries dead and duplicated local variables that hold its endpoint URL. One copy in setup is never read, and the load and search paths each fetch the same link into a throwaway local. This is part of a wider tidy-up of similar leftovers across screens. The goal is the same behaviour with less noise.

Right now the activity's setup looks up Constants.LINKS.get("uni_display") into a local API_URL and never uses it. The first-page loader and the search method each repeat that lookup into their own API_URL local, only to append the query string. The unused one is plain dead code, and the other two are one-line aliases that add nothing. I'll drop the setup lookup entirely and inline the map lookup into the url expressions. An alternative the code hints at is a single field read once in setup, but the lookup is cheap and lazy reading keeps behaviour identical.

The request URLs must come out the same. The first page still sends page and limit, and search still URL-encodes currentQuery inside the existing try. If the key were missing, both forms would still concatenate "null", so that doesn't change. The sibling screens get the same treatment. A quick check that the built URLs match before and after is enough.